Text and unit formatting is spread over several packages. Text, altitude, date, percent, speed and time formatters, the HTML parser and the unit system each sit in different places, and different screens import them from different spots. Consolidate so every screen, the weather day page included, uses one shared formatting home.

Right now WeatherDayPageFragment pulls TextFormatter from format, the altitude, date, percent, speed and time formatters from formatters, and HtmlParser and UnitSystem from util. Other screens take the same classes from app.format, format or text. The formatting API now lives in a formatting package, where TextFormatter hands out the date, time, altitude, speed and percent formatters. This fragment's imports have to point there, with HtmlParser moving to html and UnitSystem to display. I'm leaving FormatterProvider and TemperatureFormatter under formatters and LocaleHolder under format for now. I'll check they still resolve rather than assume they moved.

One oddity: the new TextFormatter is typed against units.UnitSystem, while this fragment and another screen import display.UnitSystem. I still need to check whether both exist or whether one is an alias. Otherwise any unitSystem() value passed along here will fail to type-check.

The fragment only needs to compile against the new packages. Behaviour is covered by the TextFormatter tests: metric and imperial distance, locale-driven default units, hour:minute durations and ISO timestamp parsing.